In the shared test helpers, the two time-formatting functions, serverTime and deviceHourMinute, spell out fully qualified names for SimpleDateFormat, Date, Locale, TimeZone and DateTimeUtil inline. This makes them long and hard to scan, and out of step with the imports-based style of the rest of the file. I want the same helpers to read cleanly, with no change in what they produce.

Right now serverTime builds a SimpleDateFormat from DateTimeUtil.SERVER_DATE_TIME_PATTERN with Locale.ENGLISH and a "GMT+07:00" time zone, then formats a Date. deviceHourMinute formats "HH:mm" with the default zone and locale. Both write java.text and java.util paths in full on every use, and serverTime writes the project's common package path in full too. The rest of the file already imports what it needs, such as AppPreferences, PathService and okhttp types. So the plan is to import SimpleDateFormat, Date, Locale, TimeZone and DateTimeUtil at the top and use the short names. I will not pull these helpers into a shared formatter object or change their signatures, because they are tiny and that would widen the change for no gain.

Behaviour must stay identical. The pattern constant, the English locale, the GMT+07:00 zone, and deviceHourMinute's use of the device default zone all stay as they are. I should check that none of the new short names clash with anything else in the file or its package. A Date or TimeZone from some other library would be ambiguous. No new test is needed. The existing tests that call these helpers should keep passing unchanged, which is what pins this down.